Two tests in the parking reminder suite end with the same six-line sequence. One checks that tapping Done clears the reminder and deletes the photo. The other checks that opening an already-expired reminder offers to clear it. In both, the steps fetch the latest alert, check its message against the clear-alert text, press the positive button, and assert that the screen is finishing, the saved time is gone and no alarm is scheduled. The duplication makes the tests harder to read and easy to let drift apart. The confirm-clear check should read as one named step in both tests, and the tests' meaning and assertions should stay exactly the same.

Right now both tests inline the same sequence. Each gets ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(dialog).getMessage() with park_remind_clear_alert_text, and presses BUTTON_POSITIVE. It then asserts parking.isFinishing(), a null "save_time" in saved(), and a null alarms().peekNextScheduledAlarm(). The Done test then adds its own check that the photo file no longer exists. The expired-reminder test does nothing after that point. The block is identical in both places, so it belongs in one private helper that takes the ParkingRemind instance. I'll describe it as confirming the clear alert and checking that the reminder and its alarm are gone and the screen closes.

The helper should hold only what both tests share. The photo assertion stays in the Done test after the call, because it is specific to that scenario. The triggers also stay at the call sites: in one test a click on tvParkingRemindDone opens the alert, and in the other simply opening an expired reminder does. That way the helper doesn't care how the dialog appeared and only handles the confirmation and its effects. I'll put it next to the other small helpers, such as the one that reads etParkRemindMeterTimeInput, so it sits with the existing test utilities.

Nothing in production code changes, and no new test is needed. What matters is that the assertions stay the same in content and order: message check, positive press, finishing, cleared save_time, no scheduled alarm. The photo check must still run after the helper in the Done test. The existing imports of AlertDialog, DialogInterface and ShadowAlertDialog are still used by the helper, so they stay.